The home-screen movie shelves (recently added, recently watched, top rated) list every copy of a film as its own entry, even when the user's duplicate settings say copies should be folded together. The library browse view already honours those settings, so the shelves look inconsistent and waste space. The shelves should fold duplicates the same way and still show up to the requested number of movies.

Right now observeRecentlyAdded, observeRecentlyWatched and observeTopRated each pass the restricted browse rows straight through browseResults and return them. Nothing consults the duplicate settings, which probably reach the rest of the repository through browseContextFlow. So any film with several copies shows up once per copy on the shelves. The paging path already has PagedFilterLambda, which takes a limit, a kind and a third argument and folds copies according to a BrowseContext. Rather than write a second folding routine for shelves, I want to reuse it. I'll combine each shelf's movie flow with browseContextFlow and run it through PagedFilterLambda(limit, kind, null), cast to a suspend (List<Movie>, BrowseContext) -> List<Movie>. That way the shelves follow the same rules as the browse grid and update when the settings change.

The kinds I pass are 0 for recently added, 1 for top rated and 2 for recently watched. What each kind means inside PagedFilterLambda still needs a check, to confirm it matches that shelf's ordering. Passing null as the third argument is likewise an assumption that needs checking.

One open question concerns the limit. The underlying queries still fetch only `limit` rows, so once copies are folded a shelf may come back shorter than limit. I should look at whether the query should over-fetch. Tests should pin down three things: that a film with two copies appears once when folding is on and twice when it is off, that each shelf never returns more than limit movies, and that changing the settings re-emits the shelf.